Back navigation from screens opened via the options menu is unreliable. Opening several menu screens in a row makes back walk through each of them in turn, and after the activity is recreated (for example when a theme is picked in Settings) back may not land on the benchmark screen. Back from any menu screen should return straight to the benchmark screen. Only then should a further back ask "Press back again to exit".

Right now the menu navigation method replaces the content of mainActivityFragment with the chosen fragment and adds each transaction to the fragment back stack. It also bumps fragmentStack.count. onBackPressed pops that back stack and decrements the counter, so back retraces every menu screen visited rather than going home. Keeping the static counter and the framework back stack in step is fragile, especially across recreation. The counter is probably cleared in onCreate under some condition, while the fragment manager restores its own stack. I'd rather stop using the back stack for menu screens and let the counter alone mean "a menu screen is showing".

So I drop addToBackStack from the menu transaction. I move the initial BenchmarkFragment replace from onCreate into a small helper, showBenchmarkScreen, that I can reuse. In onBackPressed I still defer to super when the back stack has entries, in case something else pushes onto it. Otherwise, if fragmentStack.count is nonzero, I show the benchmark screen, clear the counter and return. I test for != 0 rather than > 0 because the increment clamps with Math.max, which suggests the counter can go negative. The press-twice exit logic stays as it is. A test should pick a theme in Settings so the activity is recreated, then use the settings back button. It should assert that BenchmarkFragment is the current fragment and the count is 0, and that one more back shows the exit snackbar.